On the account-login screen, the "forgot password" link (wangjimima) does nothing useful, because it calls into a LoginActivty that was never actually started. The "show password" checkbox also does nothing. Tapping the link should open the forgot-password flow. Ticking the checkbox should reveal the password, and unticking it should hide it again.

Right now initView builds `loginActivty = new LoginActivty()` just so the wangjimima click can call `showFragement(2)` on it. An activity made with `new` is never attached or shown, so that call cannot bring up anything on screen, and it may well crash on views or fragment state that don't exist. The right path is to start LoginActivty with an Intent and let it choose the page from the "extra" value it reads.

I'll pass 4, which the old LoginFragment docs called the forgot-password index. I should check that LoginActivty maps 4 to that page. I shouldn't reuse 2, the value the old call used, because LoginFragment now describes 2 as the new-password page that follows the code check. Once the click no longer needs the field, the instantiation in initView can go. I still need to check whether the `loginActivty` field has any other users before I delete it.

For cbLook, I'll toggle editPwd's input type: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. ZhLoginFragment gets the same listener so the two screens behave the same way. A test should check three things: clicking wangjimima starts LoginActivty with extra 4; checking cbLook makes editPwd visible-password; and unchecking it restores the masked password type.